The server and image base addresses in OfficialEducation are hard-coded. Pointing the client at a test or staging backend means editing source and rebuilding. We want these bases overridable at launch, with the current addresses kept as defaults so normal builds behave exactly as today.

Right now OfficialEducation fixes three base strings as literals: URL, CHILD_SPRING_IMGURL and CHILD_SPRING_EDUCATION_IMGURL. Everything else is concatenated from them at class initialisation. URL_ROOT and URL_EDUCATION_ROOT append paths to URL, and CHILD_SPRING_FILE_IMGURL appends "/file" to CHILD_SPRING_IMGURL. So switching backends forces a source edit. The simplest hook that keeps defaults intact is System.getProperty with the existing literal as the fallback. I'll use separate keys: child.server, child.images and child.education.images. I prefer this over a config file or runtime setter because every dependent field is computed once in static initialisers.

The catch is ordering. The property has to be set before the class loads, or the derived roots freeze the defaults. A setter changing URL later would not update URL_ROOT either, which is another reason to avoid that route. A test should check two things. With no properties set, all values equal today's strings. With the properties set before first class access, URL_ROOT and CHILD_SPRING_FILE_IMGURL pick up the overrides.